The wrong-answer moles always draw their text from the first rows of the game's answer deck, so the decoys repeat the same few words every round and are easy to spot. Decoys should come from a random selection of the other rows instead.

Right now each decoy hole reads its text straight from (mContext as GameActivity).answersList!!. When size < index it uses row index - 1 - size and takes shuffled()[1]. Otherwise it uses row index - 1 and takes shuffled()[2]. Because those indexes depend only on hole position, the decoys always come from the head of the deck, whatever the current question is. I'll switch both branches to a local answersList that is a shuffled copy of the other rows. I keep the index arithmetic and the shuffled()[1] and shuffled()[2] picks so hole numbering still works. The copy probably has to leave out the current question's row, so a decoy never matches the right answer.

There are edge cases to check. The local list needs enough rows to cover the largest index - 1, and each row needs at least three entries for the [2] pick. The test should keep checking that no decoy appears in the top row. It should also check that the decoys are not all drawn from the first moles.size - 1 rows of game.answersList.